The skew-T retriever behaves inconsistently when something is wrong with its input. A null vsect yields a generic SoundingsVO rather than the single-sounding value object callers of this retriever expect. When the units of the temperature, dewpoint, RH or pressure fields can't be found, the failure is only logged, and the client still gets a sounding full of zero values that looks like real data. The Float32 check for wind fields also rejects a vsect for a malformed wind component even when only one of u or v is configured, so winds could never be drawn anyway. Each of these cases should produce a clear, consistent result.

Right now makeValueObject returns new SoundingsVO(origDesc) when the vsect is null. Every other path in this retriever produces single-sounding data, so the empty case should use the same type, a SingleSoundingVO constructed from origDesc. The javadoc needs updating to say this. I'm inferring that SingleSoundingVO has a constructor taking an MdvDataDesc, and I need to confirm that before relying on it.

The unit lookup goes through UnitManager from the JAM locator. Its catch block logs a DVLPR_WARNING and then carries on with dewpConverter, pressConverter and the other converters still null. The existing comment says what happens next: the conversion loop stops at its first level, and the sounding keeps zero values. Zeros that look plausible are worse than nothing, so I'll return null from the catch. That matches what the method already does when fields are missing or aren't Float32, and the comment and javadoc should say so. An alternative would be to skip only the unconvertible quantity, but the catch covers all the lookups together, so it can't tell which converter failed. Null is the honest result.

The wind check currently requires uWindFieldData to be Float32 whenever uField is present, and likewise for v. Winds only matter when both components exist. So I'll relax each clause: if either uField or vField is null, the wind data type is no longer checked. A sounding with a stray single wind component then builds without winds instead of being rejected.

Tests should cover four cases:
- A null vsect returns a SingleSoundingVO with no sounding.
- An unknown unit string for a temperature field returns null rather than a zero-filled sounding.
- A vsect with only a u field of a non-Float32 type still builds.
- Both wind fields present with one non-Float32 still returns null.

Callers that relied on getting a SoundingsVO for the empty case probably need a look.